The F&B screens still make their network calls through the old `DravoroHttpUtils`/`DravoroResponse` pair in `com.ralvonex.net`. The rest of the app is moving to the shared HTTP client in `com.ralvonex.http`. The F&B fragment's calls should move too: the home-page load and the filtered next-page request. Nothing the user sees should change. The same URLs, parameters, bean types and success/failure handling should stay. Finishing this lets the old helper be retired without leaving this screen on a separate networking path.

Today the fragment does two things. `loadFistPage` calls `DravoroHttpUtils.get` with `HMApi.getFnbHomeUrl(mCityId, PAGE_LIMIT, isInCity)` and a `DravoroResponse<FnbHomeBean>` bound to `mBaseActivity`. The next-page path builds `RequestParams` from `HMApi.getFnbQueryParams(...)` and posts to `HMApi.FNB_NEXT_PAGE` with a `DravoroResponse<FnbNextBean>`. The sibling files get the same swap: the location model, the coupon fragment and the two map activities. So this is one coordinated move, not a local cleanup.

The new `HttpClient.get`/`post` and `JsonCallback<T>(Class, activity)` have the same shape as the old API. That lets me change the imports and the two call sites and keep the anonymous callback bodies exactly as they are. I'm not adding an adapter or a wrapper around the old utility. That would keep the dead package alive, which defeats the point. The things I still need to check are whether `JsonCallback` declares `onSuccess` as protected, since this fragment overrides it that way, and what failure and error hooks it has. The existing overrides have to still compile and still drive `mIndicatorView` back out of loading mode. `RequestParams` stays the xutils type, so `HttpClient.post` has to accept it.

The map activities also switch to `HMApi.fnbVerticalMap()` and adapt their location listeners. That belongs to those files; the fragment's URLs don't change. As a test, I want to confirm that the first page still binds into `mAdapter` and that paging still accumulates counts as the comment describes. I'd also check that a failed load still leaves the indicator in a state where the user can reload.